The biometric setup flow cannot use the fingerprint prompt that the login pages use. That prompt only reports a match or a miss to a login-style listener, and it drops system errors such as a cancelled or locked-out prompt. Setup needs the same prompt to report success, failure and errors (with their error code) to its own listener, while login pages keep behaving exactly as they do now.

Right now `FingerprintPrompt` holds a `Callback` and forwards only two events from the system prompt: `onAuthenticationSucceeded` goes to `onFingerprintSuccess`, and `onAuthenticationFailed` goes to `onFingerprintFailed`. It does not override `onAuthenticationError`, so a cancel or a lockout reaches nobody. The setup path in `DialogClickListener5` still builds a separate prompter, and that prompter has to go. Instead, setup should create a `FingerprintPrompt`, authenticate with `BiometricKeyHelper`'s `promptInfo` and `createCryptoObject()`, and attach a `TaggedDelegate` whose case 3 now targets `ServiceFragment`. I still need to check which listener interface `TaggedDelegate` actually implements, because that decides which branch it takes.

I could make `BiometricCallback` extend `Callback`, or wrap one interface in an adapter. Both options would force changes on existing listeners. I'll widen the field to `Object` and dispatch with `instanceof` instead, so either kind of listener can be assigned without touching the interfaces. The cost is that the compiler no longer checks the type: anything else assigned to the field is silently ignored. `Callback` is checked first on success and failure, so an object that implements both interfaces would be treated as a login listener there, but it would still hear errors. Errors go only to `BiometricCallback`, and only the `errorCode` is passed on, not `errString`. Tests should pin down four cases. A `Callback` gets success and failure but nothing on error. A `BiometricCallback` gets all three, with the right code. A null callback does nothing. A listener of an unrelated type is ignored.